The main-thread coroutine dispatcher built on an Android `Handler` does not build against the real Kotlin runtime and kotlinx.coroutines. It points at helper packages and types that do not match those libraries, such as an execution context type, a main dispatcher type and a `Checks` utility. Because of that, its overrides cannot line up with the real coroutine dispatcher API. It should use the genuine coroutine context, main dispatcher and Kotlin runtime helpers. It should also keep its current behaviour, so it works as a real main dispatcher.

`HandlerDispatcher` extends `DispatcherBase` and overrides four things. `getImmediate` returns a `MainDispatcher`. `dispatch` takes an `ExecutionContext` and posts the runnable to the handler. `isDispatchNeeded` also takes an `ExecutionContext` and uses `Checks.areEqual` to compare `Looper.myLooper()` with the handler's looper. `toString` calls `customName()` and uses `Checks.stringPlus` to append ".immediate". None of these names belong to kotlinx.coroutines or the Kotlin stdlib. The overrides therefore cannot match `CoroutineDispatcher` and `MainCoroutineDispatcher`, where the parameter must be `CoroutineContext` and `getImmediate` must return `MainCoroutineDispatcher`. I still need to check that `DispatcherBase` really extends `MainCoroutineDispatcher` so the `@Override`s resolve.

I'll switch the signatures to `CoroutineContext` and `MainCoroutineDispatcher`. For the custom-name hook I'll use `toStringInternalImpl()`, the method `MainCoroutineDispatcher` provides for this, which returns null when there is no special name. For equality and concatenation I'll use `Intrinsics.areEqual` and `Intrinsics.stringPlus`. `Objects.equals` or a plain `+` would also work, but other files in the same effort are moving from their `Checks`/`Text` helpers to `Intrinsics`, so staying consistent is better. `Intrinsics.areEqual` is null-tolerant, and that matters here: on a thread without a looper, `myLooper()` is null, the comparison is false, and a dispatch is still needed.

Tests should pin down several things. `isDispatchNeeded` should return false only when `invokeImmediately` is set and the call comes from the handler's own looper thread, and true otherwise, including on looper-less threads. `dispatch` should post to the handler. `toString` should prefer the custom name when present, and an immediate dispatcher named "Main" should print "Main.immediate".